The filter combo box on the object status toolbar has its maximum size capped at 35 pixels wide and 160 pixels high. That makes it a narrow, overly tall control. It should be capped at 160 wide and 35 high so it looks like a normal toolbar combo and still does not take the spare width.

The combo's maximum size is built as new Dimension(DIMESION_WIDTH, DIMESION_HEIGHT). Dimension takes width first, which is right. The problem is the values: DIMESION_HEIGHT is 160 and DIMESION_WIDTH is 35, so the two constants have their numbers swapped. The comment above setMaximumSize even records the result, saying the cap is 35 wide and 160 high. Inside the horizontal BoxLayout this gives a thin, tall combo.

I could swap the constructor arguments instead. But that would leave the constants with misleading names, and any other use of them would still be wrong. So I give DIMESION_HEIGHT the value 35 and DIMESION_WIDTH the value 160, and leave the call as it is. I also correct the comment to say 160 wide and 35 high. The misspelled "DIMESION" names are unclear, and I leave them alone to keep this change small. Other uses of these two constants in the class still need a look, since the new values would change them as well. A test should check that the combo's maximum size has width 160 and height 35.